When the lyric view auto-scrolls to the current line, the first and last lines never reach the vertical centre: early lines sit too high and the final lines stay below the middle. Every line, including the first and last, should centre like the others.

Right now `scrollToLine` limits the scroll from `topPadding` up to the container height minus `bottomPadding` minus the view height. It raises that upper bound to at least `topPadding`, and then clamps `targetY` into that range. The padding on `lyricContainer` is probably there so the edge lines have room to reach the centre, but this range undoes it. Scrolling to the first line computes a centred position below `topPadding` and gets pulled up to `topPadding`. The last lines lose the `bottomPadding` portion of the range, so they can't get to the middle either.

I'll use the real scroll extent instead: 0 up to `lyricContainer.height - height`, floored at 0. For a container of 600 in a 400-high view, that gives a maximum of 200. The floor also covers a container shorter than the view: the maximum becomes 0, so `coerceIn(0, maxScroll)` gets a valid range and the view doesn't scroll. After this, `topPadding` and `bottomPadding` may no longer be used in this function, so I still need to check the rest of it.

A test should check three things. The first line's target is its true centred offset, not raised to `topPadding`. The last line reaches the centre. A short container gives 0.